EpisodeDao runs its reads by key itself, building a DbQuery inside database.perform for one series, one episode, and a series' episodes. PagingRepository already has fetch methods for exactly those three query kinds, but nothing uses them, and their continuation parameter type doesn't match what a Kotlin suspend caller passes. The DAO should route these reads through the repository.

Right now PagingRepository.fetchItemsAfter, fetchItemsBefore and fetchItemsAround each hand a DbQuery of kind 8, 12 or 13 to ComposeLayout.collectAndEmit along with the database. They pass the read-only flag as true and the other flag as false. Those are the same kinds EpisodeDao builds inline in findSeries, getEpisode and getEpisodesForSeries. The trouble is the parameter type, Continuation2. For Kotlin to call these as suspend functions, the trailing parameter has to be kotlin.coroutines.Continuation, so I'm switching all three to that and importing it. Adding a suspend wrapper would be the other option, but it only adds a layer. I'm also rewriting the class comment so it describes the real callers and which query kind each method serves.

On the EpisodeDao side, I add a private PagingRepository field built from database cast to AppDatabase. That cast fails if a DAO is ever built over a database that isn't an AppDatabase, so that assumption probably needs a look. The three DAO methods then call the repository and cast the result. findByTmdbId (kind 14) stays inline. A test should check that findSeries, getEpisode and getEpisodesForSeries return the same records as before, including null when nothing matches and an empty list for a series with no episodes.